When a syslog message begins with a double quote, such as `"a b=c" rest`, the quoted segment is not protected. It gets split on its spaces and `=` like ordinary text, so the tokens come out wrong. A quoted phrase at the start of a message should come back as one token, the same as a quoted phrase anywhere else.

The helper first pulls quoted substrings out of the raw message and replaces each with a placeholder `@converN`. Only after that does it tokenize. Both the guard and the loop that enter this step test `StringUtils.indexOf(rawmessage, '"') > 0`. A quote at index 0 gives 0, so the check fails and the extraction is skipped entirely. Later quotes are missed too when a quote sits at the start, because indexOf reports only the position of the first quote. The cause is an off-by-one: the test means "found" and should be `>= 0`, since indexOf returns -1 when the quote is absent.

I'll change both comparisons and leave the substitution logic alone. The while loop calls indexOf again on each pass, and after each replacement the placeholder itself can land at index 0. With `>= 0` the loop still ends, because every pass removes the quotes it handles.

One edge case still needs a look: an unmatched quote, where pos_end is -1. The code that handles it isn't visible here, so I need to confirm it removes that quote rather than loop on it. A test should build a LogMessage from `"a b=c" rest` and assert that Token0 is `a b=c` and Token1 is `rest`.